The prices screen does not build against the current base fragment and translated-fragment classes. PricesFragment (and PriceDetailsFragment) still override and call members under names the base classes no longer have. The prices list should build again, load when the view is created, and open a price's details when a row is tapped, with the same rendering behaviour as today.

PricesFragment overrides a `bindingInflater` property getter, overrides `renderUI`, and calls `dispatch` both from the adapter's row click and in `onViewCreated`. BaseFragment has no `bindingInflater`; it declares `createBindingInflater`, and I am turning that into an abstract function that `onCreateView` invokes and then applies to (inflater, container, false). A function fits its verb-style name better than a property does, so I override `createBindingInflater()` returning `FragmentPricesBinding::inflate` rather than keep a property. I do not copy the activities: TranslatedActivity's side moves to a `bindingInflater` val, so activities and fragments end up with different shapes. The render and dispatch hooks on TranslatedFragment are probably `render2` and `postAction` now, which I still need to confirm, so I rename the override and both calls. The `when` body is left alone: Idle, Details and ErrorState still fall through to the empty else branch. PriceDetailsFragment needs the same inflater and render override changes.

PricesTranslator must now key on `PriceEvent.Refresh` and `PriceEvent.PriceSelected` in place of the old actions. The title it passes along comes from the selected price's `name`, which can probably be null, so the title parameter becomes nullable. A test should check that view creation posts Refresh and yields LoadingState(true), Content and LoadingState(false) in that order, and that tapping a row posts PriceSelected for that price.